When a guest signs up from the drawer's referral/connect flow, the thank-you welcome dialog on the map disappears straight away, so the new user never sees it. The welcome should stay visible on the map after the guest screens close.

Right now, when USER_WAS_GUEST is true after sign-up, ConnectToAccount first broadcasts GUST_CONNECTION with the thank-you title and message. Then it broadcasts GUEST_SIGN_UP and finishes. The GUEST_SIGN_UP receiver probably closes the guest screen, and its finish removes all dialogs. So the map's welcome, shown in response to the earlier broadcast, gets wiped. The two broadcasts are in the wrong order.

The simplest fix is to send GUEST_SIGN_UP first and GUST_CONNECTION after it. The guest screen's teardown then runs before the map shows its dialog. I'd rather not change how the guest screen dismisses dialogs, since other flows may depend on it. I'll add a short comment explaining why the order matters.

A test should drive a guest from the drawer through GuestConnectToUserActivity into ConnectToAccount and submit the form. It should then wait a little and assert that the map's welcome text is still present and the user is no longer a guest. The existing login-from-guest test should also check that its welcome remains after the same wait.